The map marker renderer is hard to read and risky to maintain. It extends a base class with an unclear short name, f_2, and it overrides two methods that are both called a, with different parameters. From the code alone, nobody can tell which hook sets the marker icon and which runs after a marker is shown. The renderer should be written against the clustering library's real, readable types and callbacks, and it should keep the custom ic_marker icon on every cluster item.

MarkersRenderer extends f_2<MarkersItems>. Its constructor takes a d_2<MarkersItems> cluster manager, and it overrides two overloads named a. One takes a MarkerOptions: it calls super and then sets the icon from R.drawable.ic_marker, so that icon replaces any icon the base class set. The other takes a Marker and only calls super. The names tell a reader nothing. The code elsewhere is being moved onto named library types in the same way: MapFragment now implements ClusterManager listener interfaces and holds a ClusterManager<MarkersItems>. This renderer has to match, so its constructor will accept the ClusterManager that MapFragment probably passes in.

I will base the class on DefaultClusterRenderer<MarkersItems>, take a ClusterManager<MarkersItems>, and rename the overrides to onBeforeClusterItemRendered and onClusterItemRendered. The key point is that the @Override annotations will now fail the build if either name doesn't match a real base method, so a silent non-override can't slip in. I could delete the pass-through onClusterItemRendered, but I'll keep it, as its comment describes, so the behaviour stays the same. The icon has to be set after the super call so it still wins. A check should confirm that clustered items render with ic_marker and that MapFragment's setRenderer call still compiles against the new constructor type. The other old-name imports across the project still need a look.